Editors expose their undo machinery through an accessor named getUndoSupport (with a matching setUndoSupport), and the name does not match what the object is: the editor's undo manager. Callers across the shape, clipboard and selection code should reach it under a consistent name that says what it is.

In this controller, two call sites reach the editor's undo object through getUndoSupport. One creates a link edit right after finishComposition has committed pending text. The other sets edit mode 5 once the caret anchor and focus are placed. The object returned already manages edits: it creates them, hands back the last one, and holds the auto-undo and exception-marking settings. So getUndoSupport only misnames it. I am renaming the accessor to getUndoManager, and the setter to setUndoManager, and updating every caller. I am not adding a second accessor beside the old one, because two names for one object is the confusion I want to remove.

Behaviour must stay the same. The same object comes back, and the call order stays as it is, with finishComposition still running before createLinkEdit. The other callers need the same update, including ShapeClipHelper and SelectionUtil. The editor class that defines the accessor, and any further callers, still need a look. For testing, a compile of the whole project proves the rename is complete. Existing link-edit and paste-undo tests should still pass unchanged.